The view-binding class for CurrencyFragment does not follow the standard ButterKnife helper API. Field lookups for rvContent, loaddataLayout and refreshLayout go through an unclear Utils.c call, while the click bindings on tv_circle_setting and iv_post_circle use a listener type named DebouncingClickListener. The sibling binding classes are being moved onto the standard butterknife.internal names. This one should match them so it compiles against the ButterKnife library and reads the same as the others. Binding and click behaviour should not change.

Right now this binding already imports butterknife.internal.Utils, and the click views already go through Utils.findRequiredView. The three fields still use Utils.c, though, and the listeners subclass DebouncingClickListener. Neither name is probably part of the library's real API. The companion bindings, such as MyCenterIntegralActivity and HomeOpenAddressActivity, are switching from the g.c.b / g.c.c helpers to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. So the cause is the same mismatch, only half-fixed in this file.

Shimming the odd names instead would leave two vocabularies in the project, so I'll use the standard ones directly. Utils.c has the same arguments as the other files' c.c calls (source, id, description, class), and those become findRequiredViewAsType. That mapping is the natural one here. DebouncingClickListener becomes DebouncingOnClickListener, which keeps the doClick(View) override. The import changes along with it.

Behaviour should stay the same. The description strings, the ids, the view7f090639 and view7f0902aa fields that unbind uses, and the CircleClickListener(p0) calls all stay. I still need to check the rest of the file, probably unbind(), for other leftover odd helper names. I also need to check the other binding classes not yet converted. A test should inflate the fragment's layout and check three things: the three fields bind to the right types, a missing id throws with the field description, and a click on either view calls CircleClickListener.